The map fragment's host callback is declared as an interface nested inside DealerLocatorMapFragment, so only code that depends on that fragment class can act as its listener. Move the contract into the shared framework callback package so other hosts and modules can implement it.

DealerLocatorActivity is the host for the dealer map. It implements DealerLocatorMapFragment.DealerLocatorMapFragmentListener, an interface nested in the fragment. That ties every listener to the fragment's own class. The other callback contracts seem to live in com.base.framework.callback, so I am moving this one there as a top-level DealerLocatorMapFragmentListener. That is better than keeping a nested alias, because a thin alias would still force hosts to reference the fragment. The interface methods and their signatures stay the same, so the activity's overrides should compile as they are. Only the implements clause and the imports change.

Other files have to change too. The new interface file is needed in the framework package, and the nested declaration must be deleted from DealerLocatorMapFragment. The fragment's onAttach cast probably needs to point at the new type. Any other implementers or casts still need a look. There is little runtime behaviour to test. A compile check plus a quick run is enough: attach the fragment, select a dealer, and confirm the contact sheet and button still show, then hide again when the selection is cleared.